The search screen's loading skeleton and result-click handling call the skeleton library and the address item model through cryptic single-letter names like g, a, b and c, and a nested type name that doesn't match the model. This makes the code hard to read and fragile, since any change on the other side silently breaks it. Please make SearchActivity use the library's real public API for creating, showing and hiding the skeleton, and the current names for address search items and their geocoding check, with behavior unchanged.

Today SearchActivity keeps a lazily created skeleton over binding.listAddress. The skeleton is built with the search_address_item layout and five rows on the first showSkeleton call, then reused. Whether it is visible serves as the "search in progress" flag, and result clicks are ignored while it shows. Every call into the library goes through opaque names: the extension g builds it, a() reports whether it is showing, b() shows it and c() hides it. The field is even typed as skeletonlayout.c, which reads like a method name. That is unclear and easy to get wrong. Mapping b to show and c to hide is pure convention, and one swap would invert the loading state.

I'll switch to the library's documented API. applySkeleton takes the same layout and item count. The field becomes Skeleton, and the calls become isSkeleton(), showSkeleton() and showOriginal(). The null checks and lazy creation stay as they are, so hiding before the first show is still a no-op and isSkeletonShowing still returns false. In the click handler, the result branch matches AddressSearchItem.Item, and needsGeocoding is read as a property. Both probably follow renames in the model that other files now carry. I need to check that the other `when` branches and any other uses of the old ResultItem name or the needsGeocoding() call are updated too, so the match stays exhaustive.

Behavior should not change. A test should confirm that a result tap during an active search does nothing. It should also confirm that HERE Maps autocomplete or sample items needing geocoding still trigger requestHereMapsFollowUp, and that the skeleton shows on search and hides when results arrive.